Paged list screens (investments, coupons, rate boosts, recharge and withdraw records) each hard-code 20 as the page size when deciding that the last page has arrived. The page size should come from one shared place so that changing it cannot leave screens disagreeing about where paging ends.

In FragmentMyInvestStatusList, onExecuteSucceeded sets isEnd when result.size() is below the literal 20. The same literal appears in the sibling fragments and activities. In FragmentMyInvestRecycling it is also passed to AccountBiz.getTicketJY as the request size. The end check only works if it uses the same count the request asks for. If someone changes the request size in one place and not the other, a full page might be read as the last one, or a short final page might never close paging. I'll compare against ExtraConfig.DEFAULT_PAGE_COUNT in every screen, and use it for the request size where it is passed explicitly. A constant per class would just repeat the same risk.

The comparison stays strictly less-than. That matters at the edges. An empty result still ends paging and still attaches the empty view on a pull-down reload. A page of exactly the full count still leaves paging open, so a total that is a multiple of the page size costs one extra empty request. The "20" in the existing comments should be reworded or tied to the constant. I should also probably check the request calls in this fragment and its other callers for any remaining literal sizes. A test should feed the callback lists of size count−1, count and 0 and assert isEnd for each.